When an asset bitmap is already in the cache, decodeAssetFile returns it no matter what size the caller asks for. A small cached copy then gets reused for a larger request and looks blurry. A larger request should get a bitmap that has enough resolution.

Right now decodeAssetFile calls getImage(path), and if the result is non-null and not recycled it returns it at once. The requested width and height play no part in that check. So if the first decode of an asset was made for a small view with a high inSampleSize, every later request gets that downsampled bitmap, even one for a full-screen view. I want the cache hit to count only when the cached bitmap is at least width by height.

A cached bitmap can still be smaller than the request and yet be as large as a fresh decode would make it. This happens when the asset itself is small, or when sampleSize picks the same factor. To avoid decoding again for no gain, after the bounds pass I compare the cached width with options.outWidth divided by Math.max(1, inSampleSize). If the cached copy is at least that wide, I return it. This check uses width only, which is probably enough because scaling keeps the aspect ratio. A test should cover three cases: a small cached bitmap gets replaced for a larger request, a large one is reused for a smaller request, and a tiny asset is not decoded again.